Upload result handling repeats its own inline lambdas: one that toasts the generic network-error message, and an empty completion block. The same callbacks are written out again across many view models. Each response path should reuse one shared callback so behaviour stays consistent, without changing what the user sees.

Right now UploadResultHandler calls handleResponse with apiResponse and a new UploadResultHandler(imageType, viewModel) for success. Its onError lambda calls ToastUtils.show with ResourceUtils.getString(R.string.tool_state_net_error_msg) and false, and it passes onComplete = {} explicitly. That lambda is the only reason this file imports R and ResourceUtils. The same pattern shows up elsewhere, and those call sites are also being moved onto shared dispatcher objects such as ComposeFunction2Dispatcher, ChronicManagerUpdater and d.

I'm swapping the onError lambda for ComposeFunction1Dispatcher(0) and dropping the empty onComplete. I still need to confirm two things. First, that case 0 of that dispatcher toasts exactly tool_state_net_error_msg with the same false flag. Second, that handleResponse's onComplete defaults to a no-op, which the LoginCallbacks call sites also rely on. Once R and ResourceUtils are unused, their imports go. A test should pin down that an error response still shows that toast the same way and that success still reaches UploadResultHandler.